In the sticker adapter's view holder, the constructor looks up a card view for `card1` into a local variable that is never used. It also casts every `findViewById` result to `CardView` when the cast isn't needed. This adds noise and lint warnings. The lookups should be tidied with no change in behaviour.

The holder constructor in Stickers_Adapter does three things with cards. It fetches `card1` into a local `CardView cardView` that nothing reads afterwards. It fetches `card2` through `card5` into the `cardTwo`…`cardFive` fields. It wraps each `findViewById` call in an explicit `(CardView)` cast. On current Android SDKs `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The unused local is dead code. Dropping it leaves only the lookups that feed fields. Whether `card1` is used somewhere else in the class still needs a check, but no field exists here for it.

I'm leaving the field assignments and IDs as they are, since only the form of the lookup changes. StickerPackListAdapterNew has the same pattern, so it gets the same cleanup. If the `CardView` import ends up unused, I'll check and remove it. This is a pure refactor, so there's no behaviour to test beyond the holder still binding the four card fields.